The search result rows still call the old toolkit helpers. Keyword highlighting is being consolidated into the shared formatting utility, and the avatar's verified-badge calls are being renamed into one consistent family. The best-user row has to follow both moves, so it keeps compiling and behaves as before. Names still need the highlighted keyword, and the avatar still needs its verified badge plus honour icon.

Today the best-user row builds its name with StringUtils.highlightKeyword(user.name, keyword, R.color.control_tray_control, …). It then calls mIvIcon.showVerifiedAndHonour with the possibly-null verifiedType and user.honourIcon, and always sets the people label. The helper and the avatar method are being reorganised across the search package. Highlighting now comes from NumberFormatUtils, and AvatarView's verified calls become showVerifiedBadge, with hideVerifiedBadge beside it. The artist and song holders are switching in the same way, and the topic holder's count formatting moves to NumberFormatUtils. I only need to repoint the import and the two calls and keep the same arguments. I don't want a local wrapper or a leftover StringUtils import, because that would keep a second path alive.

The avatar call matters most. I'm relying on a two-argument showVerifiedBadge overload that takes the honour icon, which probably exists, but I still need to confirm it. It must still accept a null verifiedType unchanged and cover both the badge and the honour icon in one call, as the comment says. A test should pin down three things: the keyword span uses the same colour, a null verifiedType shows no stale badge, and the honour icon still appears. The people label needs no isArtist check and stays as it is.